The culture menu's module entries (cycle, history, action, ann, questionnaire, contacts) hand the menu item's id to whatever handles them. The receiving screens and callbacks need the item's title instead, so they are currently fed the wrong value. Each entry should pass the item's title, so the file action callbacks and the company contact screen get the expected string.

In the click handling of CultureMenuFragment1, most module URL branches build shareContent from payInfo.id. It then forwards that to a FileActionCallback method on iset: onRename for cycle, onOpen for history, onCopy for action, onMove for ann and onPrint for questionnaire. The contacts branch passes payInfo.id straight to ActivityNavigator.openCompanyContact. The consumers expect the item's title, so each of these branches sends the wrong field. The fix is to read payInfo.title in each of those places. The control flow, the null check on iset, and the branches that do nothing or pass null (filetranslate, identify) stay as they are.

The sibling fragment CultureMenuFragment1_w needs the same swap in its matching branches, innermag, feedback and innernews included, so both menus behave the same. I could have added a helper that picks the field, but a direct field swap keeps each branch readable and matches the existing style. A title can probably be null or empty, and the callbacks should still get whatever is there, as they did with id. A test should check that tapping each module passes payInfo.title to the matching callback method, and to openCompanyContact for contacts.